The welcome screen's fallback web setup wizard builds its URL with the HTTP and HTTPS ports written directly as 8000 and 8001. These values should come from the router's shared port definitions, so the wizard URL stays in step with the ports the rest of the app uses.

When the web API capability reports that the app-driven first-time install is not supported, WelcomeFragment calls SynoURL.composeValidURL with mTargetIP, false, 8000 and 8001, then passes the resulting URL string to showWebFTI. The literal ports duplicate knowledge that probably already lives in the core Constant class. If those ports ever change, this call site would quietly point the wizard at the wrong place. I'll replace the literals with Constant.SRM_HTTP_PORT and Constant.SRM_HTTPS_PORT, add the import, and update the comment so it no longer names the numbers.

I'm not changing the boolean argument or composeValidURL itself. I still need to check that both constants exist and hold 8000 and 8001 respectively, so behaviour stays the same. I also want to make sure the HTTP and HTTPS order matches the parameter order composeValidURL expects. A small test should confirm that with capability unsupported, the URL handed to showWebFTI uses mTargetIP with the expected port.